Each list-loading presenter, including the one for "my integral" commodities, copies the same RxJava boilerplate: it switches threads, checks whether the response succeeded, passes the data to the view or shows the server message, and shows the error text when a throwable arrives. That duplication is easy to get subtly wrong in one copy, such as a null message. I want these presenters to share one request-handling path so each one only says which call to make and what to do with the data.

Right now MyIntegralPresenter extends the framework's BasePresenter. In getCommodity it subscribes on Schedulers.io() and observes on the main thread. It unwraps BaseResponse<List<CommodityBean>>, and on isSuccess() calls mRootView.onGetCommodity. Otherwise it shows response.getMsg(), and on error it shows throwable.getMessage(). The same block appears almost verbatim in AllCommodity, MyOrder, MyTravel, Integral and ExamRoute. The copies have already drifted: ExamRoute wraps the error message in String.valueOf and the others pass a possibly null message straight to showMessage. I am putting the shared flow in a project-level base presenter, LejPresenter, with a request(observable, onSuccess) helper. Each presenter then reduces to one line that passes the model call and a lambda taking the unwrapped data. I prefer this to a custom Observer or a compose transformer because keeping addDispose and the view-message fallback in one place needs the presenter's fields.

The helper must keep today's behaviour: the same threading, disposal through addDispose, and the server message shown on failure. It should also handle a null throwable message consistently, probably the way ExamRoute does now. Its generic signature has to infer List<CommodityBean> from mModel.getCommodity, so the contracts need no changes. The now-unused imports go. A test should check that success delivers the data to onGetCommodity, that a failed response shows getMsg(), and that an error with a null message does not pass null to showMessage.